In the alarm action service, the names suggest the wrong thing about the data. The filtering helper is named as if it returns alarm rules, and the loop variable in the alarm-handling path is called a rule node. Its own doc comment, though, says it returns action nodes, and each rule contributes only its action subnode. The cancellation path likewise calls its synthetic history node a rule node. This misleads anyone reading or changing the code about what is passed to action execution, id lookup and history updates. The names should say these are actions, with behaviour left exactly as it is.

Today the handler builds a Filter from the consumed alarm and calls getFilteredRules(alarmRules, filter). The comment inside that helper says each rule adds only its action subnode, so the list holds actions in page order, and its Javadoc already says "list of action nodes". The caller still names the result filteredRules and iterates with ruleNode. It passes that node to getActionId, executeAction and the debug logs. So every use downstream works on an action while being called a rule.

The mismatch is in naming only. Nothing computes the wrong value, but a reader could fairly assume getActionId receives a whole rule and digs into it. They could then write new code that does the same, or pass a real rule where an action is expected. The cancellation branch has the same issue. It builds a synthetic node with type ACTION_ACTION, calls it ruleNode and hands it to alarmService.updateAlarmHistory. Its comment calls it a "synthetic rule node", yet it is shaped like an action.

I could instead change getFilteredRules to return whole rules and let callers pick out the action. That would alter behaviour and touch getActionId and executeAction, which is far more than this needs. The helper's contract is already correct and documented as returning actions, so renaming to match is the smallest honest fix. I rename the helper to getFilteredActions, the list to filteredActions and the loop variable to actionNode. In the cancellation loop the synthetic ruleNode also becomes actionNode. There I reword the comment to say "synthetic action node", but keep the note that the rule which created the persisted action is not known.

Some comments keep talking about rules, and that is correct. The note that several rules pointing at the same action run it only once is about rules. So is the note that a rule with an unknown type gets a null key, which the set accepts, so later such rules are skipped. The same goes for the "already executed via another matching rule" log text. I leave those alone. The log messages keep their format strings. Only the argument variable changes, so the logged output is identical.

The helper is private, so its callers should all be in this class. I still need to grep the class for any other getFilteredRules call or leftover ruleNode reference, or the build breaks. Reflection or tests that name the private method seem unlikely, but a quick search is cheap. Parameter names on executeAction, getActionId or updateAlarmHistory elsewhere may still say rule; that is worth a look but is not required for this rename.

Behaviour must not change, so existing tests should pass untouched. If I add a test, it should check that an action reached through two matching rules still runs once. It should also check that a failed action is not recorded and can run again through another matching rule. Finally, cancellation should still write the attempt and failure history comments with a node whose type is ACTION_ACTION.